Turning notifications off in the profile screen does not last. The next time the dashboard opens, the switch is on again and the stored setting reads as enabled. The user's choice should be kept, and notifications should default to on only for a fresh install.

While this area is open, several other dashboard faults should go too:
- A share advertises a different image type from the file it attaches.
- A user without a photo sees "-" instead of their name.
- The dashboard crashes on the first card or on empty lists.
- Theme switches leave leftovers behind.
- Closing the dashboard leaves its timers and lifecycle hooks running.

The notification bug is easy to find in the dashboard setup. Before the check on "is_notifications", the code sets notificationSwitch checked and stores true without conditions, so the getBoolean check that follows always sees true. Whatever the user chose in the profile screen is overwritten on every launch. The default should be written only when the key has never been stored. getBoolean returns false for a missing key, so it cannot tell "never set" from "turned off". That is why I want PrefsHelper to expose a contains check on the underlying preferences. The existing if/else that reads the stored value can then stay as it is.

The card-progress paths index into the wrong list and past the start of a list. In the fullscreen picture-card branch, pageCount is read from filteredStoriesAlt at a position that belongs to cardList. I'll read it from cardList instead. Two checks look at the card before the current one, at position - 1, to see whether it is a synopsis card; at position 0 that read is out of range. Guarding with position == 0 first lets the first card fall through to the normal progress update. The progress code divides by filteredStoriesAlt.size(), so an empty list needs a zero fallback. When a story has no cards, reading the first card's image for "img_url" fails, so I'll skip storing it in that case. The visual-story response drops its first item without checking that the list has one.

The remaining faults are smaller. shareImage sets "image/jpeg", but saveShareImage probably writes a PNG. I still need to confirm that before I switch the type and the method's doc comment to PNG. For a user with no picture, headlineText is set to "-"; showing user.getName() in both branches is more useful, and the comment should no longer mention the dash. applyTheme probably adds an item decoration to categoryList each time it runs, so they pile up. Clearing every decoration first, while getItemDecorationCount() is above zero, keeps one set per theme. In dispatchTouchEvent, an exception currently makes the method return false and swallows the event. Moving the call to super out of the try means the event still reaches the views after the exception is logged.

onDestroy resets per-session flags but does not cancel autoScrollTimer or unregister this activity from ProcessLifecycleOwner. A destroyed activity can then keep receiving ticks and lifecycle callbacks. I'll cancel the timer and remove the observer there. I still need to check that autoScrollTimer is always set by the time onDestroy runs, because the cancel call is not guarded.

I considered handling the notification default by seeding preferences at install time somewhere else. Doing it here keeps the fix next to the code that reads the value, and it needs only the new contains helper. I also considered null checks on every list access. Checking the specific index or size at each failing point is narrower and leaves the normal flow unchanged.

For tests, one should turn notifications off through the profile toggle, rebuild DashboardActivity, and assert that "is_notifications" is still false. The share test should expect "image/png" and a content URI in EXTRA_STREAM. Further tests could cover a story with no cards, an empty visual-story list, and landing on the first card, to confirm that none of them crash.